The click handlers in the account screen use throwaway names for their navigation intents: mintent, intent1, intent2 and intent3. The wallet screen does the same with intent1 and intent2. These names say nothing about where each tap leads, so the switch statements are harder to read and review. Each intent should have a name that reflects its destination. Navigation behaviour must stay exactly as it is.

In MyAccountAcivity.onClick, each case builds an Intent and starts it. The wallet entry (tv_money_) uses mintent. The setting, feedback and aboutus cases use intent1, intent2 and intent3, and intent3 even has a stray double space before the equals sign. None of these names tells the reader which activity opens, so I have to read the class literal each time. I'll rename them walletIntent, settingIntent, feedbackIntent and aboutIntent, which follow the case labels. The feedback one opens MyUserSetActivity, so naming it after the button matches how the screen is used.

A small helper that takes a class and starts it would remove the repetition, but that is a larger refactor than a naming cleanup needs. Inlining the intents would also be an option, but keeping the locals matches the existing style. The variables share the switch block's scope, but each new name is distinct, so the renames cannot clash. The share case stays as it is. MyWalletActivity gets the same treatment: bankCardIntent and billsIntent. Nothing observable changes, so the only check needed is a compile plus a quick tap-through of each entry to confirm it still opens the same screen.